The animation player and its part table use names that say the wrong thing. On the player, the method that switches to an animation and restarts it is called getPrimaryId, though it returns nothing and changes state. That confuses every caller: menus, the game loop and tests. In the table, the three per-part values are called primary ID, secondary ID and timing. They are really the index into the frame set, the sub-frame within that frame, and a pair of flip bits. Rename these so the code reads as what it does. Behaviour must not change.

The player's method getPrimaryId(int animation, int start) is a setter. It does nothing if no keyframes are loaded or the animation index is at or past animationCount. Otherwise it resets the keyframe, recomputes the end time and re-samples. restartSequence delegates to it, and so does the copy constructor with start 0. The name suggests a getter that returns an ID, and at call sites such as imageBank.getPrimaryId(titleIconIndex, 0) followed by getWidth() the side effect is easy to miss. I'll call it setAnimation. The name matches its first parameter and the doc comment.

On the table side, the composite-keyframe draw loop and the width and height helpers all use the same values. The value from getPrimaryId(part, i) indexes this.frames. The value from getSecondaryId is the sub-frame passed to draw, getFrameWidth and the sizes/offsets lookups. The short from getTiming is only ever tested against bits 0 and 1, which toggle a part's x and y flip relative to the whole drawing. Nothing in the loop uses it as time. The comment even says "timing bits 0 and 1 toggle its flip", which shows the name is wrong. So getFrameIndex, getSubFrame and getFlip say what the values are, and the local variable and comment in the draw loop should say flip too.

One option is to leave the table's names and add clearer wrappers on the player. That keeps two vocabularies for the same data, and the misleading fields would stay in the loader. Renaming at the source is cleaner. In the table I'll rename the backing arrays (frameIndices, subFrames, flips). I'll also give the accessor parameters real names: entry, part, axis instead of n, n2, n3. getCoord keeps its name, since it is already accurate. The read order in the loader stays the same: high and low shorts of the first int, then the two coords, then one short. Only the destination names change.

Edge cases are limited because this is purely a rename. The flip logic must come out unchanged. A part flips on an axis when its bit is set and the drawing is not flipped on that axis, or when its bit is clear and the drawing is flipped. Offsets are still negated by the drawing's flip sign. The early return in setAnimation for a null keyframe array or an out-of-range index must stay. The table's accessors still do no range checks, and the doc comment says so.

Every caller of the player's method has to move to the new name. That includes the copy constructor and restartSequence here, and the sprite-control code that switches between stand and walk on key events. The menu view uses it for icons, arrows and scroll-bar ends before measuring or rendering. The tests also call it directly. I still need to check the whole project for any other caller of the old names, including reflection or string references. The compiler will catch direct calls.

For tests, the existing animation test already covers a composite entry with a part carrying its own x flip (bit 0). It also switches animation with a start time and then checks advanceTo results and widths. It should pass unchanged apart from the method name and the comment that calls the bit a timing bit. Passing it pins down that the rename left sampling, extents and the flip handling the same.